The search results screen fires two searches for the same keyword and id, one for places to view and one for things to play. Only one of them ever reaches its handler, so one section of results goes missing. Both sections should fill in every time.

Right now the fragment builds one SearchConnect from the activity and calls loadSearchView and then loadSearchPlay on it. Both use the same keyword and kid, page 1, and the view search also takes ConnectInfo.DEFAULT_LOCATION. From how the results get lost, I think a SearchConnect keeps only the handler of its most recent request. Then the second call replaces the first one's callback, and the view results are dropped or go to the play handler. I still need to confirm this in SearchConnect.

The simplest fix is to give each request its own SearchConnect so they never share that state. I could change SearchConnect to keep a handler per request, but that touches every caller and is a bigger change. Here two instances cost almost nothing. I'll add a comment saying why they are separate, so nobody merges them back into one. I should check other screens for the same reuse of one connect, though no other files change along with this one. A test should fire both searches on one screen and confirm that the spots list and the play list each get their own matching results.